Dialogs that go through configureDialog do not reliably end up the size and position the window size policy asks for. When a dialog is opened with showAndWait, it often comes up at the wrong size, or not centred on its owner. The fit seems to run before the dialog window actually has its final size. Dialogs should open capped to the policy's share of the owner's screen and centred on the owner when the policy says so, every time. For now the priority is to understand the timing well enough to fix it properly.

Right now configureDialog sets the dialog's resizability and registers a DialogEvent.DIALOG_SHOWN handler that calls fitDialog. fitDialog reads the dialog window and the owner's screen bounds. It caps the width and height at maxWidthRatio and maxHeightRatio of those bounds. When centerOnOwner is set, it places the window in the middle of the owner, then calls keepInside. Separately, the showing listener in the clamp code schedules a Platform.runLater that shrinks the window when it is wider than its screen bounds.

My working theory is that with showAndWait, DIALOG_SHOWN fires before the underlying window is shown and sized. If so, fitDialog sees widths and heights that are zero or stale. It computes a size and position from them, and the real layout pass then overwrites the result. I want to confirm this with evidence rather than guess. Two things could be moving the window after the fit: the dialog's own sizing, and the clamp watcher's runLater.

So I am moving the trigger off the dialog event and onto the window's own WindowEvent.WINDOW_SHOWN, which should fire only once the stage is really up. Even then I don't trust that the size is settled. Inside the handler I defer with Platform.runLater, call sizeToScene so the window adopts its preferred scene size, and then defer one more pulse before calling fitDialog. Hooking the window means fetching dialog.getDialogPane().getScene().getWindow() directly inside configureDialog, before the dialog is shown. That probably works because the dialog builds its scene and stage up front, but a null scene at configure time would throw, so it needs a check. WindowEvent and Platform also need to be imported if they are not already.

To see what is going on, I attach listeners to the window's width, height and x properties at configure time. Each listener prints old and new values with milliseconds since configuration. I mark the window's properties with a key so that fitDialog does not attach a second set. fitDialog also prints the window's showing state, position and size on entry, along with the owner's geometry, and prints the computed size and final position at the end. The result is a timeline of who changes the window and when.

Two environment switches let me isolate the causes. When DBGNOFIT is set and non-empty, the WINDOW_SHOWN path skips the fit entirely and only logs the event source, so I can watch the window's natural sizing on its own. When DBGNOWATCH is set and non-empty, the showing listener skips its runLater clamp, which tells me whether that watcher is what undoes the fit. With both unset, the intended flow runs with logging turned on.

All of this is scaffolding: stderr output, environment lookups and the "dbg" property key must not stay in the code. Once the logs show which ordering gives a stable result, I will keep only the WINDOW_SHOWN trigger, with whatever deferral turns out to be necessary, and remove the rest. A test should then open a dialog through configureDialog with showAndWait. It should assert that once the window is showing, its width and height are at most the policy ratios of the owner's screen bounds. When centerOnOwner is true, the window should be centred on the owner and kept inside the bounds, and no later resize should undo that.